Location updates in the location base activity keep running after the screen is gone, and a second location request adds another listener without stopping the first. Each activity should have at most one active location subscription, and that subscription should end when the activity is destroyed.

Right now the location-start method stores `locationListener` and `isDialogShow`, creates a fresh `mFusedLocationClient` through `LocationServices.getFusedLocationProviderClient`, builds a request with `createLocationRequest()`, and presumably registers `mLocationCallback`. Nothing ever calls `removeLocationUpdates`. Calling this method twice probably leaves the old callback registered alongside the new one. When the activity finishes, the callback can still fire and reach a destroyed activity and its listener. I want to remove any existing updates before the client is replaced. The call has to go through the old `mFusedLocationClient` instance, so the removal must come before the reassignment.

I'll also override `onDestroy` to remove updates before `super.onDestroy()`. `mLocationCallback` is lateinit, so in both places I guard with `::mLocationCallback.isInitialized` to avoid a crash when location was never requested. I'm assuming the client is always assigned whenever the callback is, which I should confirm. A test should check that a repeated request leaves only one active callback, and that destroying the activity stops delivery.